PropertyLoadFunction is supposed to be a two-argument callable reference to MemberDeserializer.loadProperty, but it is currently built on unclear types and invokes a `read` member. The reported name "loadProperty" therefore disagrees with what actually runs and with the declared owner. The wanted outcome is a reference whose base class, parameter types, owner and invoked member all agree with loadProperty, so that reflection and callers resolve the right function.

Right now the object extends `AddFreebeesCardMockData$Companion` with arity 2. It implements Function2 over `BraintreeClientParams$Companion` and `getIdpID._1_2`. getOwner is obtained through `CancelVerificationMockData$Companion`.read, and invoke forwards to companion.read(property). Only getName and the JVM descriptor comment mention loadProperty, which takes a ProtoBuf Property and returns a PropertyDescriptor. The meaning of those type names is unclear, and the object is internally inconsistent: its name says one member, its body calls another. I want to rebase it on kotlin.jvm.internal.FunctionReference(2) and type the parameters as MemberDeserializer and ProtoBuf.Property. The owner should come from Reflection.getOrCreateKotlinClass on MemberDeserializer, and invoke should call loadProperty directly. I am expressing the name as an override of the `name` property rather than a getName function, which probably matches how the new base exposes it to Kotlin.

The sibling factory gets the same treatment with fully qualified Lambda, JavaAnnotationMapper, Name and StringValue, so I am keeping the style consistent. The KDoc still speaks of "read", so that wording needs a look. A test should check three things: invoke delegates to loadProperty, getOwner yields MemberDeserializer's KClass, and name stays "loadProperty" while the arity stays 2.